The spannable text helpers in app.favorite can only be reached through the SpannableUtils object, so each call has to pass its builder or format string as the first argument. Callers such as the gift promotion row and the category nav bar should be able to call them directly on the builder or string they are working with. The goal is shorter, more readable call sites, with the resulting text unchanged.

Today GiftPromotionHolder builds the zero-selected reward line with SpannableUtils.appendWithSpans(sb, "0", ForegroundColorSpan(...)). It then fills the reward string with SpannableUtils.formatWithSpans(title, rewardCount.toString(), sb). CategoryNavBarView calls the same appendWithSpans for its home, back, item and " / " separator pieces. The helpers are moving to top-level functions in app.favorite, probably extensions on SpannableStringBuilder and on String. That means every caller has to switch to receiver-style calls and import appendWithSpans and formatWithSpans by name instead of importing the object. I am keeping the functions in the same package and with the same remaining parameters. That keeps this a mechanical change, and the spans and argument order stay exactly as they are.

Other users of SpannableUtils probably exist elsewhere and still need a look, because any leftover object-style call will stop compiling once the object is gone. A test should pin down two things for the zero-selected branch. The formatted reward text has to keep the colored "0" span at the same range, and the nav bar path has to keep its clickable spans on the right segments.